The protocol WebView fragment uses bare magic numbers: a raw 240 for the DPI threshold and a raw 0 for a transparent background. Both only work if the reader knows what they mean. Replace them with self-describing framework values so the intent is obvious, with no change in behaviour.

In FragmentProtocolOne, the WebView setup raises the default font size to 130 when metrics.densityDpi is above 240. It then calls wv_one.setBackgroundColor(0), with a comment explaining that 0 is fully transparent. Both literals carry meaning only through comments. DisplayMetrics.DENSITY_HIGH is 240 and Color.TRANSPARENT is 0, so using the named constants keeps the comparison (strictly greater than) and the colour exactly as they are. I keep the existing Chinese comment about the 240 threshold. I reword the background comment, since it no longer needs to explain what 0 means.

This needs an import of android.graphics.Color. DisplayMetrics is probably already imported, because metrics is used. OHDetailActivity has the same setBackgroundColor(0) pattern, so I fix it the same way for consistency. Nothing functional changes, so a test would at most check that the background stays transparent and that a 240 dpi device keeps the default font size.